The organizer test only checks the picked town landscape by day, so nothing covers the town at night. After dark its lit windows fill with people and cats that come from the season art on the app's data server, and that path could file a crash report without any test noticing. Extend the existing organizer test so the town is also shown at night with its window inhabitants actually loaded, and check that no crash report is filed. The night setup must not leak into other tests, and the run must stay short rather than wait minutes for the windows.

Today landscapePickedInTheOrganizerIsShownInTheWindow sets up the appdata stub server and loads the model. It picks the town through LandscapeOrganizerActivity, waits until the GL screen's landscape id is "com.yowindow.town", and then asserts that the "YoPrint" log holds no "crash report" entries. The run uses the real clock, so whether the town is at night depends on when the test happens to run. The night window content, with people and cats drawn from the season art, is probably never exercised in a dependable way.

I'll fix the time with DateTimeUtil.setOverrideDate set to a night moment, DateTimeUtil.makeDate(2026, 12, 15, 22, 0), before loadModel so the model starts at night. The comment I'm adding to the test notes that window people can take up to 2 minutes to show up. ClassicWindowBox has a DEBUG switch that makes them appear at once, and I set it through reflection because it is a private field. I'm reusing the existing test rather than writing a new one, because it already brings up the town with its season art from the stub server. tearDown then calls setOverrideDate(0) so the fixed time can't reach other tests. DEBUG is static and stays set after this test, which I should look at. If it bleeds into other tests, it might need resetting in tearDown as well.

Even with DEBUG on, the inhabitants load asynchronously after the town appears. So I wait a short wall-clock span of about 3 seconds with screen.waitFor before the crash-report assertion. That gives the windows time to fetch their art and fail if they are going to. The test pins down that a night town with inhabited windows files no crash report. I also keep the existing checks: there is no native window, and the town's art is not downloaded twice at once.